The call-me screen's view-model factory declares its phone-number formatter, navigator and send-request dependency with types that do not fit those roles, so the screen cannot be wired correctly. These should be typed for what the call-me view model actually needs.

In CallMeViewModelFactory the lateinit fields notificationMapper, observeCallMe and emailUseCase are typed as NotificationMapper, CallMeDialogRenderer and ScreenDependencies. None of these matches its role. The view model needs something that turns a stored phone number into the digits the masked field takes, a Router for navigation, and something that sends the call-me request. I am introducing CallMeFormatter and CallMeInteractor and retyping the fields to CallMeFormatter, Router and CallMeInteractor. I keep the field names, even the odd ones, so that whatever assigns them probably needs only type changes, not renames. This fits the wider move in other factories from ScreenRouter to Router.

The rest of the file still needs a look. Whatever create passes into CallMeViewModel must match that constructor's parameter types and order. The DI graph must also provide CallMeFormatter, CallMeInteractor and Router. A test should check that the factory builds CallMeViewModel once these are set. It should also check the formatter's edge case: it strips a "+7" or "8" prefix only when the number has more digits than the mask's '#' count. Otherwise it returns the digits unchanged.